When the server answers with the upgrade-required error, the app shows an update dialog whose OK button sends the user to the store link. On a device with no app that can open that link, pressing OK must not crash the app. The dialog should simply close. This path has no test today, so a regression could easily go unnoticed. It needs coverage that fails if OK ever crashes again or leaves the dialog open.

ErrorDialogPresenter turns an ApiResponse into user-facing behaviour. The existing test checks that LOGIN_REQUIRED starts LogoutActivity. For ErrorCode.UPGRADE it shows UpdateRequiredDialogFragment, and that fragment's positive button tries to launch the store intent. Plain Robolectric would hide the problem, because by default it accepts any startActivity call whether or not something resolves it. I turn on checkActivities(true) on the application's shadow, so an unresolvable intent raises ActivityNotFoundException just as a real device with no store or browser would. I still need to confirm that the fragment's click handler guards the launch and then dismisses. If it doesn't, this test will expose that, and the handler has to change too.

The test builds the same host activity the other tests use. Its class name, z0.m.d.c, is unclear, but I keep it for consistency. It calls showError(false) with a 426 UPGRADE response and runs executePendingTransactions so the fragment is attached. It then looks the fragment up by the tag UpdateRequiredDialogFragment.class.getName(), which I'm assuming is the tag the presenter uses; this needs checking. It clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper so the dismissal is processed. The test pins two things: the click throws nothing, and afterwards no fragment is found under that tag. Asserting on the fragment manager is more robust than checking dialog visibility, because a dismissed DialogFragment is removed from the manager.